ImageLoader2 builds its Glide requests with short, unclear method and field names such as `Q0`, `B1`, `P1`, `O1`, `x`, `z`, `k` and `DiskCacheStrategy.a`. They are not part of Glide's documented API, so the class is very hard to read or review. It probably does not build against the Glide library the project depends on. I want these calls to use Glide's real API names, with no change in behaviour. Bitmap loading, GIF and bitmap preloading, error and fallback images, and center-crop with rounded corners should all work exactly as they do now.

ImageLoader2 wraps several Glide flows. One loads a bitmap into a CustomTarget for a callback. Another preloads a URL: if it ends with ".gif", the request gets a RoundedCorners(20) option and a Drawable listener that logs the result, then preloads at preloadW by preloadH. Any other URL is preloaded as a bitmap at its original size. A third flow loads a URL into an ImageView with errorRid as an image for failure. The last pair builds RequestOptions with center crop and RoundedCorners(radiPx) and applies them, with errorRid for failure on the non-GIF path. Every one of these chains calls Glide through opaque names, and the cache strategy field is `DiskCacheStrategy.a`.

Those names are the whole problem. Nobody can tell from the code which Glide call `Q0` or `B1` is meant to be. These methods probably don't resolve against the real RequestBuilder and RequestOptions classes. So I need the public name for each one, and I read the meaning from the argument types and the comments. `DiskCacheStrategy.a` becomes ALL. `Q0` takes a RoundedCorners, so it is `transform`. `B1` takes a RequestListener, so it is `listener`. `P1(w, h)` and `O1()` sit where the comments describe sized and original-size preloads, so they are `preload(w, h)` and `preload()`. `k()` sits under the crop comment, so it is `centerCrop()`. For `x` and `z`, the other loaders in the project line up `x` with `error` and `z` with `fallback`, and the `ImageLoader` placeholder branch reads the same way. I use that mapping consistently.

I could rewrite these chains in a cleaner style. That would mean dropping the raw `(RequestBuilder)` casts, typing the builders, or switching to a generated request API. I'm not doing that here. The goal is only to put the correct names in, so every chain keeps its order and its casts. The rounded-corner paths still call centerCrop and then transform on the same options object, in that order. I also leave the existing quirks alone rather than treat them as design. The check is a plain case-sensitive `endsWith(".gif")`. The GIF paths load into bare targets, so a GIF failure only logs and errorRid goes unused. The non-GIF preload ignores the requested size.

The same renaming has to happen everywhere these unclear names appear. That covers the other ImageLoader2 helper class and ImageLoader's `o()`, `C0`, `x` and `z`. It also covers VideoGuideActivity's frame-1 cover load, whose `Glide.H` and `EventBus.f().A` calls need the same treatment, plus CardBodyView's fit-center, no-animation loads and AdPopupDialog's GIF branch. Anything that still uses the short names after that probably still needs a look.

Compiling against the real Glide library is the main check. Beyond that, a test should confirm that each request is built unchanged. Preloads and bitmap loads should use DiskCacheStrategy.ALL. The GIF preload should carry RoundedCorners(20) and preload at exactly the given width and height. The rounded loaders should apply center crop and RoundedCorners with the given radius. The non-GIF loads should set errorRid as the error image, and errorRid should be both the error and the fallback where both were set before.